The Rx OnSubscribe classes for comments, praises, albums and uploads are hard to read. Their subscriber parameters are named presenter1, which suggests a presenter. The locals are named arraylist, s, s1 and comment1. The delete and add comment classes call their id albumId, but it is used as a photo id. Rename everything so the names match what the values are, and change no behaviour.

In fetchPraiseNames the parameter named presenter1 is actually the rx.Subscriber. The list of nicknames is named arraylist, the praise uri is named s, and the UCManager local is named ucmanager. The sibling classes have the same problem. In DeleteCommentOnSubscribe and AddCommentOnSubscribe the field is called albumId, yet it goes to CommentSdk as the photo id. Several constructors also copy their parameters into throwaway locals before assigning the fields. I rename the parameter to subscriber, the list to names, the uri to uri and the manager to ucManager. Where a field's meaning is wrong I rename the field and the constructor parameter together, and the constructors assign the fields directly.

This is a pure rename, and the control flow must stay exactly as it is. The odd behaviours belong to a separate change. After a ResourceException, onError is still followed by onNext. A DaoException still stops the loop and emits the partial list. A non-numeric uri still throws NumberFormatException out of the method. For the same reason I leave in the Boolean.FALSE Hack blocks. Renaming the albumId field to photoId is probably only internal to each class, but any direct field access elsewhere still needs a check. Existing tests should pass unchanged. The main thing they should confirm is the emitted sequence for success, for ResourceException and for DaoException.